The hot-search panel in the search screen sits in a plain scroll container, so the website panel inside it never learns that the user is scrolling. The website panel needs those scroll notifications to react to scrolling, for example to adjust or load its content. Scrolling the hot-search area should reach that panel the same way it does elsewhere.

In SearchFragment the hot-search content is wrapped in a stock android.widget.ScrollView created in code, with a transparent background and ViewGroup layout params. A stock ScrollView has no setOnScrollChangedListener method like the one CustomScrollView offers. WebSiteView is being changed to walk up its parents when it is attached to the window and register a WebSiteScrollListener on the first CustomScrollView it finds. With a plain ScrollView in the hierarchy, that search probably finds nothing here and the listener is never set. The smallest fix is to build the container as a CustomScrollView. The background and layout params set after it stay as they are, and the ScrollView import can go.

I should check that CustomScrollView has a constructor that takes only a Context and otherwise behaves like a ScrollView. It should not take over touches in a way that breaks the nested ListView. Because setOnScrollChangedListener probably replaces any earlier listener, I also need to look at whether anything else registers on this container. A test should confirm that scrolling the hot-search area calls the WebSiteView listener.